The alias that gives LambdaDispatcher2 its short R8 name sits in the middle of an unrelated file about bounds listeners and layout results. It should have a home of its own. The PlacementLambda doc should also say which dispatcher case its kind-0 value belongs to.

Right now this file declares `typealias l8 = LambdaDispatcher2` near the top, just before the runtime bounds-listener docs, with a comment about CatalogHelpers' ProvideOwnerLocals restarting itself as kind 11. The alias has nothing to do with the listener or layout code around it. Anyone looking for `l8` has to know to dig through this file. I'd rather put it in a small dedicated file in the `unnamed` package. I'll keep it as a typealias with the same comment, so every use site keeps resolving `l8` to the same type. Typealiases are package-level, so moving it within the same package breaks no references. I still need to confirm that this file is in `unnamed` too.

While I'm here, PlacementLambda's doc says `kind` is "0 here", which is ambiguous. I'll say it is 0 in LambdaDispatcher2's kind 1, so a reader can tie the value back to the dispatcher. This is a doc-only edit. A compile of the module is the real check that `l8` still resolves everywhere and isn't declared twice.